After the app's process is lost, the shared sport data is gone, so the event and sport lists are asked for rows they cannot fill. When there is no old row to reuse, they hand back no view at all, which the list cannot cope with, instead of showing a blank row while the splash screen restarts the app. Separately, a date the server sends in an unexpected form should still be shown to the user exactly as sent.

Today, when getSportNames() on the InitialData application returns null, SportCategoryAdapter.getView starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and returns the unbound convertView. That works when a row is being recycled. On the first layout, though, convertView is null, and a ListView does not accept a null row. The simplest fix is to return a plain new View(context) when there is nothing to reuse. Inflating the real row layout would be pointless, since there is no data to bind and the activity is about to be cleared. EventAdapter probably has the same guard and the same gap, so I need to check it and treat it the same way. AppUtilities.formatDateTime also needs a look: when parsing fails it should return the input string unchanged instead of failing or showing something else.

The test should pin down these cases. It clears the private static sportNames field of InitialData by reflection and restores it in a finally block so other tests are not affected. It opens NoConnectionActivity so the adapters get a real Activity context, as the comment in the adapter requires. It then asserts that getView(0, null, parent) returns a non-null view from both EventAdapter (built with null arguments) and SportCategoryAdapter, and that the next started activity is SplashScreenActivity. Finally, it checks that an ISO timestamp such as "2026-12-20T18:00:00Z" comes back from formatDateTime exactly as sent.